Loading saved rain data in WorldSaveRain currently accepts any serialized class found in the stored bytes. A damaged or edited save can therefore make the world load create objects of any class on the classpath. Reading should accept only the types this weather data actually uses, plus standard java.lang and java.util types. Anything else should make the read fail cleanly.

Today WorldSaveRain wraps the stored byte array in a ByteArrayInputStream and hands it to a plain ObjectInputStream. Class resolution is left at the default, so whatever class names appear in the stream get loaded and instantiated. The saved data should only ever hold our own classes under ru.TaldeRo.weather. along with common java.lang and java.util types. I want reading to refuse anything outside that set. The most contained way to do that is an anonymous ObjectInputStream subclass, built at the same spot, that overrides resolveClass. It checks the descriptor name and throws InvalidClassException for anything unexpected, otherwise it defers to super. I prefer this over a JDK serialization filter because resolveClass works on older runtimes, which this mod probably targets.

Array descriptors are the tricky part. A name like "[I" or "[[Ljava.lang.String;" has to be reduced to its element type first. So I strip the leading brackets and, when the remainder has the L…; form, unwrap it. A single-character element counts as a primitive array only when brackets were actually stripped. A bare one-letter class name is still checked against the prefixes. The new exception is thrown inside the existing try blocks, so I still need to look at how the surrounding code handles a failed read. Tests should cover three things: a normal save round-trips unchanged; primitive arrays and arrays of allowed classes resolve; and a stream naming a class outside the allowed prefixes is rejected with InvalidClassException.